In the currency screen, a reply to the full currency list download that does not report success still gets cached, so the screen keeps using the bad reply and never asks the server again on later visits. Also, when fetching a currency rate fails because of a network error, nothing happens: the row quietly keeps its old rate and the user has no idea it was not updated. Failed list replies should not stick, and a failed rate fetch should be reported to the user.

Right now getAllCurrency reads the response body, logs it, and writes it to SPUtil under "CurrencyList" before it even parses the JSON. A reply with success other than "1" therefore lands in the cache, and the doc comment says exactly that. The cache is probably what decides whether the list gets downloaded again. If so, one bad reply means the list never loads and the screen never recovers. I'll move the SPUtil.put into the success == "1" branch, next to the Gson parsing, and update the comment so it says a failed reply is asked for again on the next visit. The onResponse path for non-JSON bodies still throws inside the try and is no longer cached, which is what I want. Whether the read side treats a missing key as "go download" still needs a look.

For the rate request, onFailure is empty. OkHttp calls it on a background thread, so showing a toast directly from there is wrong. I'll wrap ToastUtil.showShort in runOnUiThread with "汇率获取失败" and add the ToastUtil import. The row keeps its last rate, and the toast is what tells the user it wasn't refreshed. Tests should check two things: a reply with success not "1" leaves "CurrencyList" unset, and a dropped connection on the rate call produces that toast text.